On the change-city screen, leaving and then returning (pause, stop, restart, resume) should reload the cities and keep applying the search text the user typed. Today there is no coverage showing that the list comes back filtered after the screen is revisited. A user who had typed "cop" should still see only the matching rows.

The home screen test currently opens ChangeCityActivity through AppHost.launch. That gives me the activity but not its lifecycle, so I can't send it away and bring it back. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After typing "cop" and checking that the rows are "Home city" and "Copenhagen", I'll drive pause().stop().restart().resume().

The cities are probably reloaded when the screen restarts, and that load is asynchronous. Checking the rows straight away would just see the old, already-filtered adapter and pass by accident. So before the check I'll hold a reference to the current adapter and wait, up to 10000 ms, until the RecyclerView has a different one. Only then do I assert the same two rows, which shows that the reload really happened and the query was re-applied. The click on the second row afterwards should still work against the new adapter.

Any restart handling this needs in the activity lives elsewhere and still needs checking.